When a lazy fragment starts out hidden, for example behind show/hide tab switching, its data never loads when it is later shown. Showing a fragment does not resume it again, so the data only arrives after some unrelated resume. Fragments should load the first time they become visible.

NewLazyFragment currently loads only in onResume, guarded by !hasLoad && !isHidden(). A fragment that is added hidden and then shown through a transaction's show() stays resumed the whole time, so onResume does not run again. Its data waits for the next pause and resume cycle. The fix is an onHiddenChanged override that loads when the fragment becomes unhidden while resumed and hasLoad is still false. The one hasLoad flag covers both paths, so data loads once per view whichever path gets there first.

BaseLazyFragment already does a first load in its onHiddenChanged, ahead of onFragmentResume. Once NewLazyFragment owns the first-show load, that block in BaseLazyFragment becomes redundant, so I'll drop it there and keep only the onFragmentResume call. That is probably safe only if BaseLazyFragment inherits from NewLazyFragment, which still needs checking. A test should cover a fragment added hidden and then shown, which must load exactly once. A fragment shown, hidden, and shown again must not reload. A fragment hidden while not resumed must not load until it resumes.